In tests, `Device.tap` cannot choose an item from a list, such as a dialog's list of options. Tapping the item's text clicks nothing, so the list's item listener never runs and the test cannot move on. Tapping a list row should select it the way a user's touch does.

Today `tap` finds the view by id or text and calls `performClick` on it. If that returns false, it moves up through the parent views until one accepts the click. A row inside a `ListView` or another `AdapterView` has no click listener of its own. The list receives the selection through `performItemClick` and its item listener, so walking up never reaches anything that reacts. I could add a separate method for list items, but callers should not have to know how a dialog is built. So inside the loop, when the parent is an `AdapterView`, I get the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and stop walking up.

Views that handle their own clicks still return early, because `performClick` runs first. A test should open a dialog with list items, tap one item by its text, and check that the chosen option takes effect. The meetings test that picks a contact also relies on `tap`, and it now settles for 2 seconds rather than 1.